Network calls in the complaint screen, and in other activities, go through a class named b_2 with unclear method names such as aE. This makes the request code hard to read and maintain. Each call should use the HTTP library's readable public API, with the same URLs, parameters, callbacks and behaviour.

Right now ComplaintActivity starts both requests from b_2.<Object>aE(...). One submits a complaint with authcode, type and tcy_id. The other loads complaintlist. The chain after that already reads .params(...) and .execute(...), so only the entry point is unclear. I want the imports and calls to point at OkGo.<Object>post(...), the library's own post entry point. The URLs, the generic type, the parameters and the callback classes stay exactly as they are. That changes the names only, not the behaviour. Wrapping the calls in a new helper would add a layer without making them clearer.

The same pattern probably shows up across many activities. There the rest of the chain is unclear too. Calls like .b(...) and .a(...) become .params and .execute, .E becomes upJson, and .bd and the cache-mode .b(...) become cacheKey and cacheMode. Casts to com.b.a.j.j should become unnecessary. The complaint submission still reads complaintList.get(selectedIndex), so selectedIndex must stay within range as before. A check should confirm that each screen still posts to the same endpoint with the same parameters and still reaches its callback.